The parcel creator that rebuilds oOoO from a parcel spells out the full package path of SafeParcelReader on every call: validating the object header, reading each field header, reading the two strings, skipping unknown fields, and the final end check. This makes a short method hard to read and hard to compare with the other creators. It should use the plain class name, and how parcels are read must not change.

The createFromParcel method in oOoOO000 gets the end offset from validateObjectHeader. It loops while the parcel position is below that offset. For each field it reads a header and switches on the field id: id 1 goes into id and id 2 goes into params, both read with createString. Any other id is handed to skipUnknownField. After the loop, ensureAtEnd runs against the same offset, and the method builds oOoO from the two strings, which stay null if their fields never arrive. Every one of these calls is written with the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That is the only issue here. The logic itself is fine.

I'll add a single import for SafeParcelReader and shorten each call to the simple class name. A static wildcard import of the reader's methods would be shorter still. But keeping the class name as a qualifier makes it clear where validateObjectHeader or createString come from. It also matches the shape the sibling creators are moving to, such as oOo0000, oOOoooOO and oOoOo. Those get the same treatment, and each file needs its own import where one is missing. I should check that nothing in this package already declares a class named SafeParcelReader, since that would clash with the import.

Behaviour must stay identical. The field ids, the order of the null defaults, skipping unknown ids, and the end check all stay as they are. A test should write a parcel with fields 1 and 2 plus an extra unknown field and check that id and params come back correctly. It should also check that a parcel missing a field gives null for that field.